On the sign-up form, the continue button can become enabled while the email is invalid. If a bad email is typed and then a valid password, the button turns on, because only the field being edited has its validity checked. Continue should stay disabled until every validated field is actually valid.

Right now checkAllFieldsValid enables continueButton when isValid() is true for the field whose watcher ran. It also needs the name, email and password fields to be non-empty, plus the checkbox condition. The doc comment says outright that the other fields only need to be non-empty. So when the password watcher fires after an email like "ann@example", the password's own valid flag passes, the email is non-empty, and the button comes on. The email's stale invalid flag is never consulted.

I'll add a small private helper. It treats a field as passing if it is null, if it has no predicate registered, or if its valid flag is set. Then I'll AND that helper into the condition for all three fields. Fields without a predicate should not be held to a valid flag they never compute. The null case is not gated by the non-empty checks, since a null field yields "null", which is non-empty, so that behaviour is left as it is. The doc comment has to change to match. A test should type a bad email, then a valid password, and assert continue stays disabled.